WaitForActivityHelper, which suspends until a matching Activity shows up (or 5 seconds by default pass), is still built on ActivityTracker and uses ActivityUtils.isDestroyed to reject a stale current Activity. The project is moving activity tracking onto AppVisibility, so the helper should take an AppVisibility and listen through it. A current Activity that is already finishing should not be returned either, only one that is still usable. Callers should keep getting the same behaviour: return an acceptable current Activity at once, otherwise wait for the next one, and return null on timeout or error.

Right now the helper takes an ActivityTracker. It first looks at the current Activity and returns it only if the predicate accepts it and ActivityUtils.isDestroyed reports it is not destroyed. Otherwise it registers an ActivityTracker.ActivityListener inside suspendCancellableCoroutine wrapped in withTimeout(timeoutMillis), waits for onActivity, and in the finally block removes the listener. Any exception, timeout included, is logged and turns into a null result. I want to keep that flow exactly as it is and change only what it depends on.

The need is that activity tracking is moving to AppVisibility, which exposes its own ActivityListener together with addActivityListener and removeActivityListener. So the constructor parameter type changes, the listener's object type changes, and the add and remove calls get the new names. The listener body, its onActivity handling, the timeout and the finally cleanup all stay as they are. I could keep ActivityTracker and add a thin adapter, but that would leave two paths for tracking activities when the aim is to retire one. Injecting AppVisibility directly is simpler and keeps the constructor easy to fake in tests.

For the liveness check I am dropping ActivityUtils.isDestroyed and using CompositeMetricsCollector.isActivityFinishingOrDestroyed. Going by its name it also rejects an Activity that is finishing, which is the better rule: an Activity on its way out is no use to a caller either. Putting that helper under a metrics collector is a bit unexpected, and I still need to confirm it checks what its name says. A finishing current Activity is now skipped, and the helper waits for the next one instead. That is a small change in behaviour. The existing comment only mentions destroyed activities, so it probably deserves updating as well.

Whatever constructs WaitForActivityHelper has to pass an AppVisibility now, so those call sites and any DI wiring need a look. Tests should use a fake AppVisibility and pin down four cases. A matching live current Activity is returned without registering a listener. A finishing or destroyed one is skipped and the next one reported through the listener is returned. The wait returns null after timeoutMillis. And removeActivityListener is called on both the success path and the timeout path.